The FAQ screen's network code carries clutter that the compiler and lint flag: a cast of a value to the type it already has, and a temporary string that only exists to be printed once. The task is to clean this up so warnings stop drowning out real issues, without changing behaviour.

In the FAQ activity, `requestCall` is already declared as `Call<FYiListModels>`, yet it is cast to that same type before `enqueue`. That cast does nothing, and Kotlin warns about it. Inside `onResponse`, on the success path, `anotherresponse` is built from `"Anotherresponse" + infoList` only to be passed straight to `println`. I will drop the cast and print the concatenation directly. The output string stays exactly the same, including how a null `infoList` renders, and the callback body is otherwise untouched.

I am not restructuring the logging or replacing `println` with `Log`. That would change the output, and the goal here is noise reduction only. The same kinds of cleanup are going into other activities: Terms, Record_Voice, HelpSupport, LocationEdit_Activity and ProfileUpdate. There is nothing new to test. A quick check that the FAQ list still loads and the log line is unchanged is enough.